The coroutine block behind the withdrawals dialog has confusing field names. The field holding the creating job is called this$0, and the field holding the WithdrawalsDialog is called parent. The constructor parameter, which is the job, is also called parent. Anyone reading how the allowance request is sent has to keep tracing which "parent" is meant. The fields should say plainly what they hold, matching the naming in the related wallet block and the allowance launcher helper. Behaviour must stay exactly as it is.

Today WithdrawalsCreateBlock stores the WithdrawalsCreateJob in a field named this$0. It stores the job's $fragment, cast to WithdrawalsDialog, in a field named parent. In invokeSuspend it builds a WithdrawalsCheckLauncherOuter around itself and calls requestAllowData on the dialog's withdrawal connector with the dialog's amount and the two handlers. The naming is the only problem. The constructor's parent argument is the job, yet a field called parent is the dialog, and this$0 says nothing about what it holds. I will rename them to createJob and dialog. Those names follow what I am doing in WalletCreateBlock, which has the same this$0 shape. They also fit WithdrawalsCheckLauncherOuter, whose field I am renaming from fragment to block.

I prefer a pure rename over dropping the cached dialog field and casting createJob.$fragment inline the way the wallet block does. Keeping the field keeps the constructor logic and invokeSuspend unchanged apart from the names. create() must pass createJob to the new block so it carries the same job forward. The fields are package-visible, not private, so I still need to find every reader of this$0 or parent on this class, probably in the allowance handlers, and update them in the same change, or the build will break. A test should confirm that requestAllowData still gets the dialog's amount, and that create() produces a block tied to the same job and dialog.